The event handler misbehaves when listeners register or unregister during event delivery, or when several threads first ask for the singleton at once. Delivery should reach each listener registered at post time exactly once, and every caller should get the same handler instance.

Right now postEvent looks up the Vector of listeners for the event ID and walks it with an Enumeration from elements(). That enumeration is live. If a listener removes itself, or adds another listener for the same ID, inside its callback, the walk can skip the next entry or pick up the new one in the same dispatch. Vector's per-call locking does not help here, because the enumeration spans many calls. Iterating over a clone of the Vector gives a snapshot, so changes made during dispatch only take effect on the next post. I could hold a lock on the Vector for the whole loop, but that risks deadlock if a callback registers from another thread, and it still would not stop the same thread from changing the Vector mid-walk.

getInstance checks for null and then creates the instance with no lock, so two threads can each build their own handler with separate listener tables. Making the method synchronized is simplest and costs little.

Tests should cover a listener that unregisters itself during dispatch while the others still get the event, and a listener added during dispatch not being called until the next post.